The flat-world creation helper in Compat casts the world preset it fetches from the registry back to WorldPreset, even though the lookup already returns that type. The cast and its dedicated import only add noise. Tidy the code so it reads plainly, with world creation behaving exactly as before.

Right now the dimensions function passed to createFreshLevel looks up Registries.WORLD_PRESET, gets WorldPresets.FLAT with getOrThrow, takes value(), and wraps that in an explicit (WorldPreset) cast before calling createWorldDimensions. The lookup is typed by the registry key, so value() should already come back as WorldPreset. That makes the cast redundant, and the WorldPreset import exists only to support it. I'll drop the cast and call createWorldDimensions directly on value(), then remove the import. WorldPresets is still used for the FLAT key, so that import stays.

Nothing else should change. The folder, settings, opts and mc.gui.screen() arguments are untouched, and the lambda returns the same dimensions. It is worth confirming that the project still compiles without the cast. That check is the whole risk here, since a mismatch in the generic typing would show up as a compile error, not as different runtime behaviour. A test, if any, only needs to pin down that creating a flat world still works.